The resource helper's drawable lookup is being consolidated under one explicit name for fetching a drawable by resource id, replacing the overloaded and numbered variants used across the app. ListControlFragment still calls the old drawable method in its list icons and row-action icons, so it breaks against the unified API. Its demo rows should keep showing the account icon, plain or tinted with light1, through the id-based lookup, so every screen reads drawables the same way.

ListControlFragment builds demo list rows in two places. Each row's getIcon wraps resourceHelper.getDrawable(R.drawable.account_small_icon) in Observable.just. Its RowAction entries pass the same drawable, together with resourceHelper.getColor(R.color.light1), to DrawableUtils.tintDrawable. The helper's drawable lookup is moving to a single id-based name, getDrawableById. The other callers move the same way: ControlLibraryDemoFragment, LoginActivity, TabCounterAlertDialog and ScalableDoubleImageView, where getDrawable2 and getColor2 collapse into getDrawableById and getColor. This fragment's calls have to follow.

I'll switch only the drawable calls, five in all: the two Observable icons and the three tinted action icons. getColor(R.color.light1) keeps its current name, since the other callers keep getColor too. I won't add a local adapter or a wrapper method in the fragment to keep the old name alive. That would hide the rename and leave this file out of step with the rest. The drawable ids, the tint colour and the Observable wrapping stay exactly as they are, so behaviour should not change.

One edge case is null. NavigateUpButton guards against a null drawable from the id lookup. Here the result goes straight into tintDrawable or Observable.just, as it does today. I'm not adding any handling, but it is worth checking that getDrawableById never returns null where getDrawable did not. A test should confirm that each row's getIcon emits a non-null drawable and each RowAction icon comes back tinted with light1. I still need to search the project for any other callers of the old drawable method.